The project has its own date range type, and it sits alongside the date range type from kotlinx-datetime. Having both means duplicated concepts and conversion friction. Ranges such as the result of IsoDate.periodUntil, the project detail time ranges and the calendar and search flows should all use kotlinx.datetime.LocalDateRange.

At present IsoDate.periodUntil builds a DateRange from this and other, using a range type that belongs to the package. The same DateRange appears in many signatures: updateTimeRange's initialRange, the converter field in RemoteCallAdapter, the WeekTabSuspendLambda invoke parameters, CalendarDataFlow, the search coroutines, BookmarkComputation and DeeplinkIntents.projectDetailIntent. It also appears in casts on values pulled out of state flows. Swapping only some of these would break the casts in ActionDispatcher6 and ComposeLambda at runtime, so every site has to move to LocalDateRange together. I'm keeping periodUntil's name and argument order. The one thing that changes is its return type.

One thing needs checking. The LocalDateRange constructor expects LocalDate endpoints, but periodUntil passes IsoDate values. I have to confirm how that call resolves, perhaps through the wrapped date, before I trust it. I also need to verify that TimeRangeKt.rangeFor and toTimeRange now return LocalDateRange. The bound semantics need a look too: whether the old type included the end the same way. A test should pin down that periodUntil's start and end match the two dates and that the inclusive end behaves as before.